The time picker callback in the add-food screen stores the picked entry from a parameter named `year`, though it is not a year. The name misleads readers. The callback's parameter names should say what each position really carries, with no change in behaviour.

Today `onConfirm` in the add-food screen takes parameters named year, month, day, hour and minute. For the string dialog, the picked time entry arrives in the first one, so the code sets `chooseTime = year` and needs a comment to explain that. Other implementors have the same problem. The waist screen reads its year text from `month` and its month and day text from `hour`. The notice screen reads its "HH:mm" time from `minute`. The positions are right but the names are wrong. I want the first parameter named `dateStr`, and the others shifted to year, month, day, hour, so each name matches what arrives in that position.

This is a rename only. Arguments are positional, so `chooseTime` still takes the first argument, and the unused parameters stay unused. The IDialogDatePick declaration and the other implementors should probably get the same names, which still needs a look. A test should confirm that picking an entry in the string dialog still sets `chooseTime` to that exact entry.